Upgrading an existing install's database doesn't rebuild cleanly: the upgrade path leaves the material table in place, so re-running table creation breaks partway. After an upgrade, every table should be recreated and reseeded, and material lookups should work as on a fresh install.

Today the helper's onUpgrade drops PIPES and TABLE_FITTINGS, then calls onCreate, which re-runs every CREATE TABLE and every seed insert. The comment there already says a CREATE TABLE for a table that still exists fails at that statement. TABLE_A_MATERIAL is never dropped, so onCreate fails at it, and tables and seeds created after it are probably never rebuilt. The fix is one more DROP TABLE IF EXISTS for TABLE_A_MATERIAL next to the others. I won't switch onCreate to CREATE TABLE IF NOT EXISTS, because the seed inserts would then likely add duplicate rows to the surviving table.

The test should call onUpgrade(db, 1, 2) on a real helper, then look up "ASTM A 106 GRADE B" through checkMaterial. It should expect exactly one row, not just "some", so that a missing table and a doubled seed both fail. DatabaseHelper is a nested class that the test reaches by name, so I get its Context constructor by reflection and build it with the Robolectric application. I close the helper before querying.